Tapping the camera cell in the multi-image selector can crash the app. This happens when the shared camera list has not been created yet, because the debug log calls size() on it before any null check. Tapping the camera cell should work whether or not that list exists.

In the click listener, when position 0 (the camera cell) is tapped, the first thing it does is log "HelperUtils.carameList" joined with SharedState.cameraList.size(). The very next statement guards against cameraList being null before it checks whether the list holds exactly 8 entries. So the code already expects the list may be null, yet the log line calls size() unguarded. That throws a NullPointerException before the guard is ever reached, and only a diagnostic message is involved.

I'll make the log null-aware: it prints "null" when the list is absent and the size otherwise. The alternatives are dropping the log or moving it under the existing check, but keeping it unconditional preserves the diagnostic for the null case, which is the interesting one. The 8-entry block, its toast and the rest of the branch stay untouched. A test should tap position 0 with cameraList null and confirm no crash, then tap with eight entries and confirm the toast still appears.